The QR code screen misbehaves in two ways. If saving the QR image fails, the error is only logged and sharing goes ahead with whatever file is already at that path, so a stale or missing image can be shared. Also, whatever is typed as the amount goes straight into the QR payload, so non-numeric input produces broken data. The user should get a clear message in both cases, and nothing bad should be shared or encoded.

Right now the save step writes the bitmap through a stream inside a try block. The catch only calls printStackTrace, and execution falls through to imageFile.getPath() and the sharing code, so a failed write quietly shares an old or missing file. I want the catch to show a Toast ("Không thể lưu ảnh QR Code") and return, so nothing is shared after a failure. In the amount dialog's onClick, the text from edt_money is concatenated raw and unquoted as the "amount" value in the JSON string passed to MultiFormatWriter. Empty text, letters or stray characters therefore produce a payload that is not valid JSON, or one whose structure the input itself alters.

Quoting the amount would keep the JSON well-formed, but it would change the value's type for whatever reads the code. So I keep it unquoted and instead trim the input and require it to match an optional minus sign, digits, and an optional dot followed by digits. Anything else gets a Toast ("Số tiền không hợp lệ") and an early return before encoding. Under that pattern an empty string, a comma decimal, a leading plus, ".5" and "5." are all rejected, while negative values still pass. Whether the dialog closes after the early return depends on its auto-dismiss setting, which still needs a look. Tests should check that valid amounts produce parseable JSON, that invalid ones produce no QR code, and that a failed write shows the message and starts no share.